On API 31 and later, when a VPN runs over WiFi, the active network reports the WiFi transport but carries the VPN's transport info, not a WifiInfo. The SSID lookup then treats the VPN info as WiFi info, which can crash it or return a wrong value. With a VPN active, the SSID should come back empty instead. Separately, every DNS-server query files another network request and none is ever released, so requests pile up for the life of the app. Repeated DNS queries should keep just one request alive.

Right now getWifiInfo on API 31 and later checks only that the active network's capabilities have TRANSPORT_WIFI, then casts getTransportInfo() to WifiInfo. A VPN tunnelled over WiFi has both the VPN and WiFi transports, and its transport info is a VPN object. The cast then throws a ClassCastException. I'll test the transport info itself with instanceof WifiInfo instead of testing the transport flag. That keeps the cast valid and lets the VPN case fall through to null, which callers probably turn into an empty SSID. I'll update the doc comment so it no longer says the method keys on the WiFi transport and names the VPN case. The branch below API 31, which uses WifiManager, stays as it is.

In getDnsServers, each call passes a fresh anonymous NetworkCallback to requestNetwork, and nothing holds a reference to it. Those requests can never be unregistered, and every one keeps firing onLinkPropertiesChanged. I'll store the callback in a new field, m_dnsCallback. If one is already stored, I unregister it before filing the new request, so there is always exactly one request, and I'll reword the comment to match. Whether deregisterNetworkCallbacks should also release m_dnsCallback still needs a look. Right now it probably only handles the default, wifi and cellular callbacks.

The mode, SSID, BSSID and availability fields are written from ConnectivityManager callbacks, which run on a different thread from the readers. I'll mark them volatile so readers see the latest values. This does not make compound updates atomic, but each field is read independently, so volatile is enough here.

Tests should cover both fixes. For the VPN case, give the active network capabilities with TRANSPORT_WIFI plus TRANSPORT_VPN and a VpnTransportInfo, then assert that currentWifiSsid returns "" and does not throw. For the DNS case, call getDnsServers twice after the callbacks have been deregistered and assert that the shadow ConnectivityManager holds exactly one network callback. The existing check that link properties yield deduplicated DNS servers should still pass through the replaced callback.